The report screen and the templates screen call into ClassUtils for two composable entry points, a report view taking a flag, a report and an action handler, and a templates content taking state, a flag and six handlers, that do not exist yet. Both screens should render and be inspectable in the UI tree with the arguments they were given.

Today ClassUtils is a final class of static helpers, ending with formatDate, which delegates to dates.DateFormatting. Nothing in it answers to showReport(boolean, Object, Object, Composer, int), which app.ui.compose2.ForwardingComposable restarts. Nothing answers to the templates content that app.sync2.TemplateScreen calls as a(...) either. That call takes state, a flag, three Function0 handlers (preview, navigate, dispatch) and three Function1 handlers (click, second click, select). The name a is unclear, but the caller uses it, so I keep it.

No body for either composable can be derived from the project, and inventing a layout would be guesswork. I follow the restart-only policy that OverlayContent uses: one RestartOnlyNodes.node call per function, with a stable name ("showReport", "templatesContent"), the composer, and each argument stored as a named property. Unlike OverlayContent, neither function has a single click Function0 or a content lambda, so I pass null for both and keep every handler as a property. The changed int goes unused. A test should check that each node appears under its name, that every property key is present, and that the handler objects it holds are the same instances that were passed in.